In the Realm-backed daily-log repository, the local variable in `get`, `getAll` and the sync-window method is called `query`. It holds the flow returned by `asFlow()`, not a query. It also sits right next to the `query =` named argument passed to `realm.query`. Readers can easily mistake one for the other, or think the wrappers get an unexecuted query. The naming should show that these wrappers receive a stream of result changes. Behaviour must stay exactly the same.

Each of the three read methods builds a Realm query with a predicate string and bound parameters, calls `asFlow()` on it, stores the result in a local named `query`, and passes that local to a wrapper: `GetDailyLogsFlow`, `GetAllDailyLogsFlow` or `GetAllToSyncFlow`. What the local holds is the change stream, not a `RealmQuery`. Inside the same expression there is also a `query =` named argument carrying the predicate string. So "query" names two different things a few characters apart, and the local's name describes the wrong one.

I want to rename the local to `changes` in all three places. That says what the wrappers consume: a flow of results changes they map to domain lists. I could drop the local and pass the expression inline, but the calls span several lines, and in `getAll` a comment sits between building the flow and returning it. A named local keeps that layout readable. I could rename the named argument instead, but it belongs to Realm's API, so the local is the thing to fix.

This is a pure rename. The predicate strings, bound values (the `RealmUUID` from the member id, the converted instants) and wrapper calls stay the same. The open-start, closed-end sync window stays as well. No callers change, because the local never escapes its method. No new test is needed; the existing repository tests should keep passing without changes. I should still check that no sibling method in this file uses the old name in a way that would leave the naming mixed.